The viewer accessor's getters have vague names. getViewer() returns a viewer context, not a viewer. getFunctionManager() hands back the viewer's functions, and getWorkspace() the image workspace. Callers misread what they get. The accessor's methods should have names that say what they return, and every caller, including the registration admin panel, should use them.

In the registration admin panel, createCellEditor passes viewerContext.getViewer().getOwnerWindow() to RegistrationCellEditor. createCellRenderer passes viewerContext.getViewer() to RegistrationCellRenderer. The field is already called viewerContext, so viewerContext.getViewer() reads as if it produces a viewer. What it actually returns is a ModelAccessor-style context; ObliqueMprRotationGenerator, for example, assigns it to a ModelAccessor. The rename is to getViewerContext(), along with getViewerFunctions() and getImageWorkspace() for the other two getters.

This is a pure rename. I'm changing names only and leaving behaviour alone, so there is no wrapper or deprecated alias to keep. Every call site in the project has to move in the same change or the build breaks. That includes RegistrationTablePanel, SeriesGeneratorDialog, PostImageRegistration, AutomaticImageRegistration and ThumbnailTreeController, and probably others I still need to look for.

One call in ThumbnailTreeController becomes getViewerContext().getViewerContext(). That reads oddly, but it is a separate method on the returned object and I'll leave it alone. No new test is needed. The existing tests and a clean compile should show nothing else changed, for example that the cell renderer still gets the same context and the same "FULL_DISPLAY_MODE" string.